The privacy screen's state class depends on helpers with unclear names: a null-check called `l` on an `Intrinsics` class in package `t3`, and a string-builder factory under `android.support.v4.media`. Neither is a real library API, so the class is hard to read and does not build cleanly against the standard Kotlin runtime. The class should use the standard runtime calls and behave exactly as it does now.

PrivacyState is an immutable holder for privacy, showError, errorMessage and loading. Its defaulting constructor and its copy helper both null-check the privacy argument through `Intrinsics.l(..., "privacy")`, imported from `t3`. `toString` builds "State(privacy=..., showError=..., errorMessage=..., loading=...)" starting from `android.support.v4.media.b_2.a(...)`, which seems to return a StringBuilder seeded with the given prefix. Those names are unclear, and I don't want the class tied to them. The other privacy classes (the selectors, PrivacyRepository, PrivacyRepositoryFactory) and the survey classes are moving to the real `kotlin.jvm.internal.Intrinsics` in the same pass, so PrivacyState has to switch too. Otherwise the package mixes two Intrinsics types.

I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "privacy" label, and start `toString` with `new StringBuilder("State(privacy=")`. That is a plain JDK call, and I see no reason to keep a wrapper helper. The mask-based defaulting stays as it is, including `R.string.no_connection_message` as the default error message. A test should check two things. First, `toString` produces the same text for a sample state. Second, passing null for privacy to either the constructor or the copy path still fails with the "privacy" parameter name. I should also check that nothing else in the project still uses the `t3` import.